The saved-locations favorites fragment no longer builds against the updated shared recycler view and adapter APIs: the empty-list callback and the item click listener are now declared differently. The screen must compile again and keep its behaviour: logging the empty-state analytics event and handling item taps.

Today the fragment passes an anonymous object implementing `EmptyInfiniteRecyclerView.EmptyCallback` as an interface to `setEmptyViewCallback1`. It also registers the click handler through `adapter?.setOnItemClickListener(...)`. The shared components have probably moved on. `EmptyCallback` now seems to be a class that the anonymous object must subclass by calling its constructor. The adapter's click listener is probably exposed as a Kotlin `onItemClickListener` property rather than a Java-style setter. I should confirm both against the updated declarations. So the fix here is to match those declarations, not to add adapters or wrappers in the fragment.

I keep the `OnItemClickListener<LocationDetails>` SAM constructor and wrap it in parentheses for the assignment. That keeps the `return@OnItemClickListener` label valid for the `FastClicksChecker.checkClick` early exit. The `onEmpty` override stays as it is. Other callers of these APIs probably need the same edits. A test should check that an empty list still logs "no-documents-state" and that a guarded item tap still reaches the handler.